Several network callbacks and Rx stream steps update LiveData directly, and those updates can run off the main thread. When they do, the app crashes or misbehaves. LiveData updates coming from background work should be delivered safely no matter which thread the callback runs on.

In VjConnectRequestingEmitter, once a matching VjConnect is found and marked as requesting, the code writes to mapper.loader.pager.hasMoreData with setValue. The value is `requesting` when a match exists and its negation otherwise. This code runs inside an ObservableSource subscription, which is probably subscribed on an Rx worker thread. LiveData.setValue asserts the main thread and throws when called from anywhere else. The same pattern shows up in the Yunxin request callbacks, the paging sources, the connection-status consumers and the ranking emitters, so I plan to switch all of these to postValue together.

I considered forcing observeOn(mainThread) at each call site instead. That would touch many subscription chains, and it would not help the plain SDK callbacks. The tradeoff with postValue is that it dispatches asynchronously and collapses rapid posts into the last value. The true/false branch logic stays exactly as it is. A test should call subscribe from a background thread, check that nothing throws, and check that hasMoreData eventually holds the expected boolean for both the match case and the no-match case.